The group topics screen's callback still relies on the old hashing helper in crypto.HashUtils and the old toast helper in ui.MessageUtils. Other screens now use the shared app.util3.CommonUtil and toast.ToastUtil helpers. We want this callback on those shared helpers too, so the codebase has one way to hash text and one way to show a toast, and the old helpers can eventually be dropped.

Nothing visible should change. Users should see the same hints for private groups, not-logged-in, system errors and group admins, and the cache should only be rewritten when the group data changes.

TopicsInGroupCallback does two things that depend on the old helpers. First, on refresh, a private group shows the private-group hint through MessageUtils.showMessage and stops the spinner. Second, when data arrives, it reads the cached group text from HttpUtils2.getStringPref under groupCacheKey. It hashes the old and new text with HashUtils.md5 and skips the cache write when the two digests match. Later, status and info values produce toasts for "guest", "error" and "creator", again through MessageUtils. The callback already uses refresh.RefreshCallback, as ChatCallback does, so only the hash and toast imports are out of step.

The fix is to call CommonUtil.md5 and ToastUtil directly, and swap the two imports. I am not adding a forwarding shim in the old classes. That would keep the old packages alive, which is the opposite of the aim.

For the hash, the important detail is that both digests come from the same function in the same call. The comparison stays self-consistent even if CommonUtil.md5 formats its hex differently from HashUtils.md5. The cache key holds the raw data, not a digest, so no stored hash can go stale.

For the toasts, ChatCallback and the new dialog listeners call ToastUtil.show. This callback would call ToastUtil.showMessage, so I still need to confirm that toast.ToastUtil offers a showMessage that takes a String. If it does not, I will use show instead. Any other users of HashUtils and MessageUtils still need to be found before those helpers can go.

A test should pin down the following. A private group shows the R.string.paivate_group_hint text and calls setRefreshing(false). Identical cached and incoming data leads to groupInfo being parsed without rewriting the cache. The guest, error and creator paths each toast their matching string. Every one of these should behave exactly as it does now.